The follow-up medication selection contract exposes the selection result and the summary through getter functions. Its view-side method names, such as the loading pair, do not describe what those methods do. The contract should read as idiomatic Kotlin with names that match behaviour, and every screen that uses it should keep compiling and navigating as before.

Today the fragment observes the selection outcome by calling viewModel.getSelectionResult(), which returns LiveData<OneTimeValue<ReorderNavFlow>>. The contract also declares getSummary() and a showLoading9/hideLoading9 pair on View2, and those names say nothing about their role. I am turning the result and the summary into read-only vals, selectionResult and summary, and renaming the view pair to navigateNext and loadSummaryOrderableDrugs. Kotlin callers then use property syntax instead of Java-style getters, which is the idiom the rest of the codebase is moving toward. Other fragments are getting the same kind of renames.

In this fragment the only edit is reading viewModel.selectionResult. The observer stays as it is: ReorderSelectionNext navigates to followUpSummaryFragment, and ReorderSelectionBack or ReorderSelectionClose pop the back stack. The view model implementing View2 probably needs matching property overrides, and any other caller of getSummary needs a look. A test should pin down that each emitted event still triggers the same navigation, and that each event is consumed only once.